Device nodes and similar widgets all do the same thing, which is to lazily build, cache, reset and populate an expression eval context. Yet each class calls these hooks by different names. Readers and subclass authors cannot tell these are the same contract, so the names should be unified across the hierarchy.

In AbstractDeviceNode2 the eval-context lifecycle currently runs through isSearchable, isContextReady, clearEvalContext and initEvalContext. Sibling classes implement the identical pattern under names like isEligible, isEvaluable, releaseResources, resetState, fillContext and configure. getEvalContext asserts readiness and capability, then lazily creates and caches the context. The clear hook asserts capability, calls super and nulls the cache. The populate hook binds "device_contents" to createContext(). I am renaming the methods here to supportsEvaluation, isReady, resetEvalContext and populateEvalContext, and updating the cache comment to match. I am not changing any behaviour.

These are overrides, so the rename only compiles if the superclass declares the same new names. The base class and every other subclass have to change together, or the @Override annotations break. A plain rename is the right tool. Adding aliases alongside the old names would just keep the confusion alive. I should still check that no caller outside the hierarchy uses the old names. Tests only need to confirm that the context is still cached, that a reset drops it, and that "device_contents" is still bound.